Loading progress relies on an unclear helper to turn the purchase migration into a flow, so it is hard to see what the flow emits or how the migration is wired to the view model. The migration should be built and collected in a readable way, with the same observer behaviour.

LoadProgressTask currently passes a PurchaseMigrationLambda built from viewModel.authService to mm.v_2.h. It then suspends until the resulting flow completes, handing each value to FlowObserver(viewModel, 7). The helper's name tells me nothing, and its element type is implicit. I'd rather build the flow right there with channelFlow, typed explicitly as Response<Pair<Int, ArrayList<Any>>>, and call PurchaseMigrationLambda's run with the producer scope. I should confirm that this type matches what FlowObserver consumes and what run expects.

I choose channelFlow over a plain flow builder because the migration steps probably need a real CoroutineScope to send from. MigrateDailyRecordsRealTime is becoming a suspend (CoroutineScope) -> Unit for the same reason. The view model also needs authService, which builds the migrator from useCase.database and profilePhotoUpdater.repository.

channelFlow completes only when the block and its children finish, and failures surface at collect, so completion semantics should hold. A test should check that each emitted value reaches the observer in order and that LoadProgressTask returns only after the migration ends.